The chat socket in the player cannot recover on its own. After a failure or a close, it tries to reconnect, but the reconnect either never starts or still sends the old access token. The chat address is also fixed inside the socket class. The screen using the socket learns nothing about what happens on it: it is not told about incoming messages, a successful connect or a close. The socket should take its address and tokens from the screen that hosts it. It should reconnect with fresh credentials and report these events, so the player's chat can show messages and react to drops.

Today `ChatWebSocket` builds its URL by appending a prefix to a hardcoded host. It reads the access token and uuid from `UserService` once, in `init`, and puts them into a single `Request` with the `Sec-WebSocket-Protocol` header. Every `connect()` reuses that request. So when `refreshAccessToken` gets a new token through Retrofit and stores it with `UserService.setAuthInfo`, the following `connect()` still sends the stale token.

Worse, `connect()` shuts down the client's dispatcher executor right after `newWebSocket`. The manager object notes that later connects on such a client fail, so the retry here probably can never succeed. The state handling also blocks a retry. `onFailure` only marks the socket `DISCONNECTED` when `isTerminateChat` is set. In the retry path the state stays `CONNECTING` or `CONNECTED`, and `connect()` returns early on `!isDisconnected()`. `CONNECTING` is also only set in `init`, never per attempt.

My plan has four parts. First, the constructor takes the full URL and the activity that owns the tokens; the caller probably builds the URL from a string resource plus the prefix. Second, `request` becomes a computed property, so each `connect()` reads the current `accessToken` and `uuid`. Third, I drop the executor shutdown. Fourth, I set `CONNECTING` inside `connect()`.

For the refresh, I could keep the Retrofit call here. Token ownership belongs with the activity, though, and its refresh is blocking, so I run it in a `thread {}` rather than on OkHttp's callback thread. A thrown exception counts as `false`, and only a successful refresh calls `connect()`. This also removes the socket's dependence on `UserService`, `AuthApi`, `RetrofitBuilder` and `Gson`.

In `onClosed` and `onFailure`, I set `DISCONNECTED` before calling `refreshAccessToken`. That way the `connect()` that follows is not rejected by the guard. `onFailure` now marks the socket disconnected in both branches. The listener gains real callbacks:
- `onConnectSuccess` when `onOpen` sees code 101,
- `onMessage` with every text frame before it is parsed,
- `onClose` from `onClosed`.

`onConnectFailed` gets a default no-op in the interface, and this class does not call it yet. I make `isConnect()` public so the activity can check the state before sending. The OkHttp accessors change from method calls to properties (`response.code`, `client.connectionPool`), matching the property style the manager object moves to.

Edge cases need care. `onClosed` with code 1001 (`NO_RECONNECTION_STATUS`) must still not trigger a refresh. The non-101 path in `onOpen` keeps its existing handling, which its comment describes as closing with 1001 and retrying after 5 seconds via a token refresh. A refresh can finish after the user has left. `connect()` only checks the state, so whether `isTerminateChat` should also gate the thread's reconnect still needs a look. The refresh thread also touches `isConnect` from a different thread than the OkHttp callbacks, so I should check whether that field needs to be volatile.

Every caller of the old two-argument constructor must pass the URL and the activity. Every `ChatMessageListener` implementation must add `onMessage`, `onConnectSuccess` and `onClose`. The player activity, which probably holds the socket, has to implement these.

Tests should pin down four things:
- The header on a second `connect()` carries the token the activity holds at that moment, not the one from construction.
- After `onFailure` with `isTerminateChat` false and a successful refresh, a new socket is actually opened.
- A failed or throwing refresh does not reconnect.
- The listener receives `onConnectSuccess` on a 101 response, `onMessage` for each frame, and `onClose` on close, and close code 1001 does not start a refresh.